The internal nearby connection classes still use the old `common.Checks` helpers and the old `NearbyClient` type. The rest of the module now uses the shared app-level checks and connections client. ClassKey should be moved onto the shared types so the package builds against one consistent API surface and keeps its current equality behaviour.

ClassKey takes a `NearbyClient` but ignores it and always sets `apiClass` to `NearbyClient.class`. Its equals compares `apiClass` through `Checks.equal` and also calls `Checks.equal(null, null)`, so every instance compares equal. Sibling classes such as ConnectionKeyRegistry and SequenceNumber are moving from `common.Checks` to `app.checks.Preconditions` and from the old client/task types to `app.connections.ConnectionsClient` and `app.tasks.Task`. ClassKey has to follow so the package does not mix the two APIs.

I'm doing a straight substitution rather than rethinking the class. The constructor parameter and `apiClass` become `ConnectionsClient`, and the equal calls go through `Preconditions.equal`. The doc comment needs updating to name the new class. The "always equal" behaviour stays, including the odd null-null comparison, and probably the hashCode below it still needs a look for consistency. Callers that construct ClassKey with the old client type must be switched as well. A test should confirm that two ClassKeys built from different clients are equal and that `apiClass` is `ConnectionsClient.class`.